When the device has no network, the interaction feed tab in the main screen gives the user nothing useful. It should show the no-network view over its content. Tapping "load more" at the bottom of the list should not leave a spinner turning forever. Offline users need clear feedback and a screen that does not look stuck.

Today the feed tab (MainActivity opened with FRAG_WHICH 3, list interaction_xlist) probably starts its load without checking connectivity. Offline, nothing lays the error view over R.id.frame. The XListView footer's load-more click probably shows xlistview_footer_progressbar and waits on a request that never finishes. I want the fragment to check the network before loading. If there is none, it should add the no-network view as a third child of the frame, next to the content and the loading box. The footer click should do the same check and stop, leaving the progress bar GONE. I prefer checking up front over letting the request fail, because a failed request may never reach the footer's stop-loading path.

The tests use the shared offline() helper, which clears the active network info on the ConnectivityManager shadow. A test should pin two things. First, the frame has three children once the activity is set up offline. Second, after a click on the last adapter view, the footer's progress bar is GONE. Other screens get similar offline-retry checks, so the same check probably belongs in their load paths too.